Every branch of the callback's invoke method in StateUpdater ends by returning the value n9.z_2.a. Many other lambda and composable classes across the codebase end the same way. That name says nothing about what is returned, and it ties every callback to one opaque holder. These callbacks should return the standard Kotlin Unit singleton directly, so that a reader can see at once that they return nothing meaningful. The code then matches what Kotlin callers expect from a Unit-returning function type, and the rest of the project can stop referring to that holder.

StateUpdater implements ba.c_2 and switches on a case index. Each branch casts the incoming obj, often null-checks it with Intrinsics.checkNotNullParameter, and writes it into a state holder through setValue. Some branches build a j4.l_2 from a packed long, one reads isChecked from a ToggleState, and case 15 stores the string only when its length is at most 5000. Every branch, default included, then returns n9.z_2.a.

That returned value is clearly the "nothing meaningful" result of a function that returns Unit, but the name hides this. Readers have to know what n9.z_2 is before they can see the callback has no result. Calling kotlin.Unit.INSTANCE says the same thing plainly and depends only on the Kotlin standard library.

I am choosing a direct, mechanical swap of the return expression in each branch. I am not refactoring the switch into shared helpers or reshaping the callback types. The switch in StateUpdater already repeats the same return in every branch, and collapsing them into a single trailing return would be tidy. But that mixes a control-flow change into a pass that should only change the returned value. Keeping the cases as they are means none of the casts, null checks, the 5000-character guard in case 15, or the Boolean handling in case 16 moves or changes.

The same ending appears throughout the codebase: the Compose-style row and sheet classes, the action classes, StateSetter, CounterIncrement, and also a return in ServerManager. All of them need the same swap so that nothing still returns n9.z_2.a where Unit is meant. Before dropping any reference to n9.z_2, I still need to check whether it is anything other than a plain Unit-like singleton, for example whether some caller compares against it by identity. If so, that caller would need to move to kotlin.Unit.INSTANCE at the same time. The ba.c_2-style interfaces probably declare an Object return, so the signatures themselves should not need to change.

A test should call invoke on StateUpdater for a representative set of case indices, including case 15 and the default branch. For each call it should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the state holds the expected value afterwards. For case 15 it should cover strings of length 5000 and 5001, and assert that only the first one is stored. A similar identity check on the return value of a few other converted classes would catch any spot that was missed.